In the Pay Me Now fragment, bindDisplayValues holds its formatted payout amounts in variables named v2, v3 and v4. Nothing says which is the subtotal, the PayPal fee or the total, so it is easy to bind the wrong one to a view. The locals should carry meaningful names, and the screen should look exactly as it does now.

bindDisplayValues formats three values from PayMeNowState with formatNumberBasedOnLocale: payoutAmountSelected goes to v2, paypalFees to v3 and amountReceived to v4. It then binds v3 to paypalFeeTv, v2 to subtotal, and v4 to totalPayoutView. v2 is also passed to updateBalanceText together with payoutAmountSelected. To find which view gets which amount, a reader has to trace each number back to its source, and a swap would not stand out. I'll rename the three locals to formattedSubtotal, formattedFee and formattedTotal, to match the views they feed.

This is a pure rename. The ordering, the formatting calls, the updateBalanceText call and the availableBalanceAmount binding stay as they are, and no callers are affected. The same kind of cleanup goes with it in other files: short parameter names such as p and cb become profile and collector, including the named-argument call site for handleSocialButtons. There is no behaviour to test. At most, an existing UI test could confirm that the subtotal, fee and total views still show the same locale-formatted values.